In challenge mode, what happens when a player lets a question's timer run out is not pinned down by any test. The time-out should still bring the challenge to a proper end. The end dialog should then show the passed levels and the season rank and best score the server now holds, so a quiet run is not lost.

The challenge tests already cover finishing a run, and `showsSeasonRecord` checks the end dialog. It waits for the dialog holding `R.id.t_num` and compares the passed levels, rank and best score with what the server holds. The path where the player never answers is not exercised. I suspect the time-out branch is where the result can fail to reach the server, or where the end dialog can miss it. The app-side handling still needs a look before I trust it.

I want the test to drive the flow the way a user would. It starts from home with 300 coins and opens the challenge. It waits until the time-out dialog with `btn_no_fh` appears, then presses its OK button. Next it waits for the 9008 reply, seen through the title turning to "第2关". Last, it asserts through `showsSeasonRecord(1)`. Waiting on visible state rather than fixed delays keeps the test steady. The test should pin that pressing OK leads to the server exchange, and that the record shown has one passed level along with the server's rank and best score.